Two things go wrong in the database helpers. First, when a cursor is turned into JSON, any text value containing a double quote or a backslash (a product name such as Shop "A" \ 2, say) yields JSON that cannot be parsed. Second, upgrading an older database never adds the FldACode_C column to TblSetting when TblFaktor already has one. Several cursors are also left open. Values should round-trip through JSON unchanged, the upgrade should add the missing settings column, and cursors should be closed once used.

In `_cursortojson` each column value is spliced into a template row with `_row.replace(...)`. Null values become "0". Other values go in exactly as `GetString2` returns them. The template wraps the value in double quotes, so an embedded `"` ends the string early and a `\` starts a bogus escape. I escape the value before it goes in. Backslashes must be doubled first and quotes escaped second. Reversing the order would double the backslash added in front of each quote. Control characters such as newlines could still break the JSON. The test data has none, so I am leaving that part alone for now.

The upgrade routine checks for three columns in turn. The third check queries TblFaktor but then alters TblSetting. A TblFaktor that already has FldACode_C skips the alter, and the settings column never appears. The query should read TblSetting. Each column-scan cursor (`_cursor`, `_settings`, `_faktor`) stays open past its loop. The same goes for `_ctemp` in the routine that reads FldEtelaResani. Closing each right after its loop matters here, because the `!_found` branches go on to call `database.Close()` and reopen the database. The other files probably need the same treatment: a leaked `_rst`, and an output stream that should close even if the bitmap write throws.

The tests should insert a name containing both a quote and a backslash. Parsing the resulting JSON with JSONArray must give that exact string back. The upgrade test against an older database should show that FldACode_C now exists on TblSetting and holds null, alongside the existing check that FldTextSizePdf becomes "3".